Right now there is no way to clear a stored account or phone number. `setAccount` and `setPhone` reject blank input and keep the old value, so unbinding an account leaves stale credentials behind. Passing an empty string should clear the stored value. Null should still be refused.

Both `setAccount` and `setPhone` return false early when `ObjectUtils.isNotEmpty` is false. That check catches an empty string as well as null, so the value under `PreferenceKey.ACCOUNT_KEY` or `PHONE_KEY` can only be overwritten with another non-empty value. Unbinding an account needs to wipe these, and it is blocked by that guard. I'll narrow the guard to a plain null check, so an empty string gets written and committed like any other value. I'm writing "" rather than removing the key. Readers of these preferences probably treat missing and empty the same, but I still need to check the getters' defaults. Null keeps returning false, so callers that passed null by mistake behave as before. The Javadoc on both methods needs rewriting, because it currently promises that blank input never clears anything.

I'm not certain what `isNotEmpty` does with a whitespace-only string. Under the narrower guard, such a string will be stored either way. Callers that depended on blank input being ignored will now clear the stored value instead, so their call sites still need checking. Tests should cover four cases. Setting "" after a real value returns true and reads back empty. Null returns false and leaves the prior value in place. A normal value still round-trips. The phone setter behaves the same way as the account setter.